When the session service, the remote bundle admin, or the third component that provisions a user creates that user in UserAdmin, it gives it the password "password" whenever no initial password is configured. A guessable default credential should not be set silently. When nothing is configured, the created user should have no password.

Right now all three places that create the current user through UserAdmin's createRole read com.ibm.osg.smf.bd.initialUserPassword with "password" as the fallback. They then put whatever comes back into the user's credentials. So a deployment that never set the property gets a user with a well-known password. I want to change the fallback to null and only put the "password" credential when a value actually exists. I prefer that to putting an empty string, because an empty string still counts as a password and a credential check could treat it as valid. When the property is set, behaviour stays as it is. I also need to fix the comment that promises a default.

The tests should pin down the unconfigured case. In IveSessionManager's path, the test clears com.ibm.osg.smf.bd.currentUser, starts smf, eccomm and session, and waits for SessionService. It then looks up the "guest" role, which is probably the default user name, and checks that getCredentials().get("password") is null. The remote bundle admin test does the same for a configured "rbauser". That test polls, because the role is created asynchronously.